In the library screen tests, two tests repeat the same six-line setup: start the library, poll the tab strip until the backend has delivered its category tabs, then switch to Recipes. The duplicated copies make the tests harder to read. They can also drift apart if the wait condition or the tab name ever changes. I want that setup expressed once, so both tests share it and their bodies stay focused on what they verify.

Two tests currently do the same thing before their real assertions. The first is the one that recreates the controller. The second registers on the EventBus and checks a failed purchase. Each calls start() to get a LibraryFragment, then finds the ViewGroup with id library_tabs. It loops idle() up to 50 times while the tab count is below 6, and then calls tab(library, "Recipes"). Only after that does each assert that items 101 and 102 are shown. The wait exists because the category tabs come from the backend asynchronously, so the tab strip can't be trusted right after start().

I'll pull this sequence into a private helper, placed next to the existing start(), that returns the LibraryFragment. It declares InterruptedException the same way the surrounding code does, and I'll give it a short doc comment about waiting for the backend tabs. I prefer a helper over a setup method because only some tests in the class need Recipes open, and the server and service must be created first, before each test's try block. Returning the fragment keeps working with the first test's non-final local, which it reassigns after recreate(), and with the second test's final local. The helper changes no behaviour: the bound of 50 iterations, the threshold of 6 tabs and the tab label all stay exactly as they are. So the existing assertions on 101L and 102L are enough to confirm nothing regressed, and no new test is needed.